Every call to JxImageIcon.getByte() leaves a temporary PNG file on disk until the JVM exits, so long-running sessions that upload many images pile up files. The temp file should be gone once its bytes are read. If the temp file can't be created, the method should fail cleanly with null.

Right now getByte creates a temp file named with the "bild2upload" prefix and draws the icon into a BufferedImage. It writes that image as PNG into the file, reads the bytes back, and only calls deleteOnExit. A long-running application therefore keeps every one of these files until shutdown, and the JVM's exit-hook list keeps growing too. A second problem: if createTempFile throws, the exception is logged and execution carries on with tmp still null. That probably leads to a NullPointerException further down, at the latest at the final tmp call.

I'll delete the file right after reading it back, instead of deferring deletion to exit. I'll also return null immediately when creation fails, which matches the documented contract that an I/O error is logged and null is returned. The delete runs after the read block whether or not that block threw an IOException, so a failed read still cleans up. Its boolean result stays unchecked, because there is little to do if it fails. The Javadoc needs updating to say the file is deleted. A test should confirm that no "bild2upload" temp file remains after getByte returns, and that the returned bytes decode as the image.